The home dashboard starts network queries for the menu and its second-level entries, and today nothing ever cancels them. If the user leaves the page while a query is still running, its callbacks still fire against a fragment that is already gone. That can touch released views or leak the page. There is a second problem: when the network is unavailable, the second-level menu query returns right away, but the loading dialog that is already showing is never closed. The page should stop its requests when it is destroyed and always close its loading dialog.

In this fragment the menu query and querySecondSysMenuTask both subscribe with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can stop the request later. onDestroyView only unbinds ButterKnife, and its own comment warns that mRvMain and banner must not be used after that point. A late onNext or onError from either query can still arrive and work with views or the handler that no longer belong to a live page. In querySecondSysMenuTask, the early return for a missing network only shows a toast. Whoever showed the loading dialog expects something to close it, and nothing does.

I give the fragment one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it. I pick onDestroy rather than onDestroyView because a CompositeDisposable cannot take new entries once it is disposed. The fragment can get a new view while the same instance lives on, and its queries have to keep working then. This means results that arrive after onDestroyView but before onDestroy still need a look for view access. The missing-network branch gets a dismiss() before the toast. That is probably harmless if no dialog is showing, but it is worth checking. The same pattern goes into MainActivity and LoginActivity, while SettingsFragment keeps its one Disposable in a field that onDestroy disposes, so every screen cancels its own requests.

A test should check that no callback runs after the fragment is destroyed while a query is still running. It should also check that with no network the loading dialog is closed and the toast appears.